The screen-driving helpers in the settings job tests (opening a route, catching the next started activity, waiting for text, clicking by label, waiting for a toast) are written out inline in this test class, while the other job tests lean on the same behaviour. That duplication makes the helpers drift apart and makes each test class harder to read. I want these helpers to behave the same everywhere, with one shared definition, and the "next started activity" helper to lose its class-filter argument, since every caller passes null anyway. The tests themselves should keep checking the same things.

Right now `open` navigates through `ARouter` on the Robolectric application and then calls `started(null)`. `started(Class<?> kind)` polls `getNextStartedActivity()` until an intent appears whose component matches `kind`, or any intent when `kind` is null. It then builds that activity with `Robolectric.buildActivity(...).setup()` and turns a `ClassNotFoundException` into an `AssertionError`. `shown` waits until `Screens.findText` finds the word in the decor view. `click` walks up the parents from that text view to the first one with click listeners and performs the click. `toast` waits until `Screens.lastToast()` equals the text. All of this is generic screen plumbing that sits in one test class.

Every call to `started` that I can see, here and in the profile and safety job tests, passes null. So the class filter is dead weight, and it also muddles the polling condition. I am dropping the parameter and splitting the work into two steps: find the next started intent, then create the activity for it. Those two steps become `Screens.started()` and `Screens.start(...)`. I am also moving route opening, waiting for text, clicking and toast waiting into `Screens` as `open`, `shown`, `click` and `toast`, taking a root view where that makes sense. The thin wrappers here stay so that test bodies remain unchanged apart from `started()` losing its argument. I prefer this to keeping the filtered version "just in case": a filter that nothing uses only hides which intent actually gets picked.

Behaviour has to carry over. With a null kind the old code takes the first intent that is started, so the shared version must do the same and must not skip intents. The click must still climb to the nearest ancestor that has click listeners, and waiting must still go through `Screens.waitUntil`, so slow screens still settle. Route opening moves into `Screens`, so this file no longer needs `ARouter`. `Intent`, `Robolectric`, `shadowOf` and `View` may now be unused here too, and that still needs a look. The calls in `ProfileJobsTest` and `SafetyJobsTest` change to `started()`. How those classes get their helpers still needs a look, so that each one resolves to the new signature.

No new tests are needed. The existing job tests are the check: the chat-price picker, the greeting validation, the nickname edit and the underage-password flows should all still reach the same screens, toasts and saved values through the shared helpers.